The shared FileUtils helpers have drifted into several names for the same job. Setting text on a view is `setText` in some screens and `setTitleText` in others. Building a Volley error listener is `errorListener` in one place and `createErrorListener` in another. Showing a Volley error is the generically named `showError`. The user profile screen still calls the old names. It should follow the consolidated helper set so that every screen shows names, account ids, friend-add dates and network errors the same way. Until the helpers converge, they are harder to maintain and easy to misuse.

The profile screen fills its header in `showUserInfo`. It loads the avatar, writes `userDetail.username` and `userDetail.account_number` through `FileUtils.setText`, and for a friend formats `friend_time` with `DateUtils.parseTime` and writes it to `user_tv_addtime`. Three of its request callbacks hide the progress dialog and then call `FileUtils.showError`. The user query builds its `GsonRequest` with `FileUtils.errorListener(context, false)`. The other screens being touched are moving to a single vocabulary: `setTextSafe` for text, `getErrorListener` for listeners, and `showVolleyError` for displaying a `VolleyError`. This screen has to follow, or it probably stops compiling once the old names go away.

I am swapping the call sites one for one rather than adding shims that keep the old names alive. Shims would preserve exactly the duplication this cleanup is meant to remove. Arguments stay as they are: the same views and fields, `hideNetReqDialog()` still runs before the error is shown, and `getErrorListener` still receives `false`. What that flag controls still needs a look in the helper, since the account screen passes `true`. Judging by its name, `setTextSafe` probably tolerates null text. That matters here because `username`, `account_number` or the parsed add time can plausibly be empty from the server, but I want to confirm it before relying on it.

Verification should cover four things. The profile screen shows name and account id for both self and another user. The add-time row appears only in the friend branch. A forced network failure on each of the three actions dismisses the dialog and shows an error message. A failed user query still reports through the listener with the same flag. A final search for any remaining callers of the old names across the project is worth doing.